In CameraListActivity, several local variables in the IO control response handling and the progress-dialog handler have vague or numbered names. The time buffer is called `t`, a toast string is `msg1`, a database helper is `db2`, and a delayed message is also `msg1`. These names say nothing about what the values hold. The numbered ones suggest a first copy that does not exist. A reader working through the long switch statements has to work out each name from context. I want these locals to have descriptive names, with behaviour left exactly as it is.

The callback switch in this activity builds several short-lived locals, and their names carry no meaning. In the case for 8191, the code copies the first 8 bytes of `data` into a buffer called `t` and passes it to `AVIOCTRLDEFs.STimeDay`. The comment there already explains the layout: date and time first, the channel at offset 8, the event type at offset 12, 16 bytes in all. The buffer name should match that comment. In the SD card format result branch, both the success arm and the failure arm declare a `String msg1` for the toast text. In the module name case, the `DatabaseManager` is called `db2`. In the progress-dialog handler, a `Message msg1` is built and sent to `checkHandler` with a 1000 ms delay.

The trailing digits look like leftovers from avoiding name clashes. Most of these variables, though, sit inside their own `case` block in braces or their own `if`/`else` arm, but the handler message sits in a `case` with no braces. I need to confirm that for every site before renaming. I plan these names: `timeBytes` for the time buffer, `text` for the toast strings, `db` for the database manager, and `secondProgressMsg` for the handler message. That last name ties the message to `CHECK_SHOW_SECOND_PROGRESSDIALOG`. A bare `msg` would be shorter, but in a Handler callback it probably collides with the incoming message parameter. I should check what the enclosing `handleMessage` calls its argument.

The main risk is shadowing or redeclaration. If an outer scope already has a local named `text`, `db` or `timeBytes`, the code fails to compile. If a field has that name, the local would quietly hide it. I need to check each enclosing scope in the file before I settle on the names. I am deliberately not touching anything else, such as the `ModuleName` capitalisation, `_module_name`, or extracting the toast code into a helper. That would widen the change beyond a pure rename. No other file refers to these locals, so nothing outside this class has to change.

Behaviour should stay exactly the same. Beyond compiling, the checks are these. The 8191 event still parses the date from bytes 0–7 and the channel from offset 8. The format result still shows the success toast when `data[4]` is 0 and the failure toast otherwise. The module name is still written through `updateDeviceModuleName` for the camera's UID. The second progress-dialog check is still posted after 1000 ms.